When DetailView is created in code with only a context, or with a default style attribute, its internal list and adapter are never set up. Calling its methods then crashes. Every construction path should leave the view fully initialized and usable.

Right now only the two-argument constructor, the one taking context and attrs, calls initViews(). The single-argument and three-argument constructors just call super. That leaves recyclerView and adapter null, and the existing comment even warns that most methods would fail. The layout inflater probably uses the attrs constructor, which is why XML usage works. Building the view programmatically, or from a subclass passing defStyleAttr, does not work. I could chain the constructors with this(...), but that changes which super constructor runs and how default styles resolve. Calling initViews() directly after each super call keeps the styling behaviour as it is.

The stale comment needs to say that every constructor initializes. I should check that initViews() does not depend on attrs, since the single-argument path has none. A test should build DetailView through each constructor and confirm that a method using recyclerView or adapter works without throwing.